The generated binding classes, including the dialog-share-book binding, no longer build against the current data binding library: their deprecated inflation helpers call a base-class inflate method that is probably no longer available under that name. They need to compile again and keep inflating layouts exactly as before.

Both deprecated inflateView overloads in DialogShareBookBinding delegate to the inherited static inflate on ViewDataBinding, passing the inflater, R.layout.dialog_share_book, a root and attachToRoot flag (the given ones, or null and false) and the component. They then cast the result. The base class probably now offers this entry point as inflateInternal with the same argument list. If so, the simplest fix is to retarget the call and keep the arguments, the cast and the existing comments. Writing my own inflation through DataBindingUtil would change how the component is threaded through, and the code gives me no reason to do that.

The one-argument overload must still pass a null root and false. That keeps the root detached and its layout_* attributes unresolved, as its comment says. The same edit is needed across the other binding classes. That includes the ones using the generic ViewDataBinding.<T> form, where an unqualified call could otherwise be ambiguous with their own static inflate. A test should confirm that each overload returns the right binding type and attaches the view only when asked.